The user-center dialog templates have drifted into a messy state. They still use redundant casts on every `findViewById` lookup, and several names mislead the reader: the unbind-phone countdown handler calls its owner a "fragment", the `onCodeSent` parameter is named as if it were a message id, and a field holding the dialog is called `presenter`. We want these classes cleaned up so they read consistently and honestly, with no change in behavior.

In the unbind-phone template, `convertView` casts the results of `findViewById` to `EditText` and `TextView`. Sister templates such as `SmsPasswordDialog` already assign those lookups without a cast. The generic `findViewById` infers the type from the field it is assigned to, so the casts are noise and I can drop them. The compiled behavior stays the same, as long as the project's compile SDK provides the generic signature. It probably does, because other templates already rely on it.

The naming is the bigger problem. `CountdownHandler` keeps a `WeakReference<UnbindPhoneTemplate>` but names both the constructor argument and the local in `handleMessage` "fragment", even though this class is a dialog view template and not a fragment. I'll rename them to `template`. The weak reference, the `what == 100` check and the null check all stay exactly as they are, so a template that has been collected is still skipped. `onCodeSent` never reads its argument; it only resets `countdownSeconds` to 60 and ticks. Its parameter is named `messageId`, which suggests an id, when it is probably the message text. Renaming it to `msg` is harmless because parameter names are not part of the override contract, but the interface declaration is still worth a look for consistency.

The same sweep covers the sibling templates. I'll remove casts there too, rename `presenter` to `dialog` in `RegisterDialog`, and drop an unused local in `SmsPasswordDialog`. Nothing here is meant to change runtime behavior. A test should check that the countdown still starts at 60 after a code is sent and still ticks through the handler.